The question-stem code in several fragments uses meaningless local variable names such as isStringContains_1, strB, s1, s, i and size1. That makes the display logic hard to read and easy to misread. The variables should have names that say what they hold, with no change to behavior, so that future edits to how question HTML is processed are safer.

In QuesReplaceFragmentZw, the variable isStringContains_1 holds the child title HTML. It is built by replacing long dashes with underscores, then replacing runs of twenty-two underscores with a single one. The result is passed to showWebViewCssStyle and returnImageUrlsFromHtml for the WvAsk view. The name suggests a boolean check, which is misleading. I am renaming it to askHtml, because it is the HTML of the question's ask text. Sibling fragments hold the same kind of value under strB or s1, so I am using the same name there too, which keeps the pattern recognizable across files.

This is purely a rename. Every reference in each function must be updated together, including the onPageFinished handlers if they use the variable. I also need to check that no askHtml already exists in those scopes, so nothing gets shadowed. The replace calls, the 22-underscore quirk and the "Android" bridge name all stay exactly as they are. A test, if any, only needs to confirm that the rendered HTML and the extracted image URLs are the same as before.